The secure envelope builder and message still hold their byte fields (payload, iv and the repeated chunk) in the project's own Bytes type. The rest of the message code is being moved onto the standard protobuf byte-string type. Callers now have to convert between the two types at every boundary. The envelope API should accept and return the standard protobuf type, so byte data passes through without conversion.

EnvelopeBuilder today imports com.appbrain.message.Bytes. It stores payload and iv as Bytes, both defaulting to Bytes.EMPTY. setPayload and addChunk take Bytes, and the merge path reads other.getIv() into a Bytes local before the null check. Envelope exposes getPayload and getIv as Bytes and seeds its DEFAULT_INSTANCE with Bytes.EMPTY. Other generated messages such as Request, Event and AdSettings are moving their string-bytes handling onto com.google.protobuf.ByteString. Leaving the envelope on Bytes would keep two byte types alive in one API, which is the mismatch I want to remove.

I could add adapters between Bytes and ByteString, but that keeps the old type in the public signatures. Swapping the type outright is simpler. ByteString.EMPTY matches the existing empty default, so defaults stay the same, and the null checks in setPayload, addChunk and the iv merge stay as they are. The builder and Envelope must change together, because the merge passes other.getPayload() straight into setPayload and reads other.getIv() into a local of the builder's byte type. EnvelopeBuilderTest needs its PAYLOAD and CHUNK constants built with ByteString.copyFrom. The remaining builder methods and the serialization code that touch chunk or the byte fields still need a look for leftover Bytes uses. Tests should pin that a full() builder round-trips payload, iv and chunk contents unchanged. They should also check that the defaults are empty and that null inputs still throw NullPointerException.